Some parameter and local names in the settings class are misleading. The sound-volume setter calls its value "sound" when it is a volume level, the safe-area helper calls a Stage an "actor", and the avatar lookup keeps a temporary that adds nothing. Clean these up so the code reads clearly, with no change in behaviour.

This is a readability pass with no behaviour change. setSoundVolume takes a float named sound and stores it under its preference key, then flushes. The value is a volume, so I name it volume. getSafeAreaInset takes a Stage but names it actor, which suggests a scene-graph Actor. That is confusing because it calls screenToStageCoordinates and getHeight on the Stage, so I rename it to stage. The avatar lookup reads the stored path, returns null if there is none, and otherwise builds an absolute FileHandle in a local only to return it. I return the expression directly.

All the changes are local. Parameter names are not part of the Java call signature, so callers need no edits. The preference keys, default values and flush calls stay exactly as they are. After inlining, the FileHandle import is probably still needed for the method's return type, and that is worth checking. A test only needs to confirm the stored volume round-trips, the inset value is unchanged for a given stage, and a missing avatar path still gives null.